Reusing a skyscraper builder for several buildings slowly corrupts its configured wall block, so later buildings look wrong. Short pyramid buildings with more steps than height also crash generation. Each build should start from the configured wall and never fail on small heights.

Generation in BuilderSkyscraper works directly on the `wallBlock` field. Something later in the build, probably during pyramid or decorator handling, changes that block's data in place. Because the field holds the builder's configured block, the change carries over into the next building made by the same builder. I plan to keep a reference to the configured block, swap in a fresh `BuilderBlockData` built from its `id` and `metadata` for the length of the build, and put the original back once the entrances are generated. I prefer this to finding and rewriting every place that mutates the block, because it keeps those call sites as they are. I still need to check that the method has no early return between the swap and the restore, since an early exit would leave the copy in the field.

The pyramid step test divides `buildingHeight` by `pyramidSteps`. When the height is less than the step count, that quotient is zero and the modulo throws. Clamping the divisor to at least 1 avoids that; the step then fires on every layer and still waits for the next flat floor. Tests should generate twice with one builder and check that the wall block is unchanged, and should build a short pyramid with more steps than layers.